Opening the find-doctor-by-hospital screen logs the patient out. Each time it loads the province list for the region filter, it clears the stored patient id, secret key and token id. A signed-in user who browses hospitals then loses their session. Loading provinces should leave the saved credentials alone, and a test should guard against this coming back.

In FindDoctorByHospitalActivity, loadProvinces first writes null under Constants.PatientId, Constants.SecretKey and Constants.TokenId through PreferenceHelper. Only then does it send the getAllProvinceNoToken request through ServiceServletProxy. The comment above those writes says only that they happen on every call; it gives no reason. The request is a no-token one, so blanking the credentials looks unnecessary. The effect is that any later authenticated call loses the session. I'll delete the three writes and the PreferenceHelper and Constants imports, which nothing else in that file probably uses. The request itself stays as it is. I'm not adding a save-and-restore around the request, because the endpoint doesn't need the credentials cleared at all.

In DoctorsSearchJobsTest, right after awaitRequest("STW/Province/getAllProvinceNoToken"), I'll read the three keys through SharedPreferencesUtil.getInstance(app). I'll assert they still equal AppTestSupport.PATIENT, KEY and TOKEN. I'm assuming SharedPreferencesUtil reads the same storage that PreferenceHelper writes, which still needs a look. The check sits after the province request, because that is the point where the old code would already have cleared the values.